In Principal, the reused custom Toast for lap notices lives in a one-letter field, `t`. That makes it hard to tell apart from other variables and hard to search for. It needs a descriptive name so the lap-notice code reads clearly. Behaviour must not change.

Right now the activity keeps one custom Toast in a field called `t`, next to `textoToast`, which holds its text view. The setup code creates the Toast, sets its view from the inflated custom_toast layout, and sets a short duration and bottom gravity. The lap branch then sets the text and calls `t.show()`. Nothing is wrong with how it behaves. The only problem is that `t` tells a reader nothing, and any search for it matches far too much. Renaming it to `toast` fits the existing Javadoc, which already calls it "a single custom Toast". I'm keeping the English name rather than switching to Spanish to match `textoToast`, because `toast` mirrors the type and stays short.

The field is private, so only this class refers to it. I need to update the declaration, the creation and configuration calls during setup, and the `show()` call in the lap branch. Before finishing, I'll check the rest of the class for any other `t.` use and for a local variable or parameter already named `toast` that could shadow the field. There is no new behaviour for a test to pin down. If a test exists, it should still confirm that recording a lap shows the toast with the lap-added string and the total time.